ListExporter builds the export file name by wrapping its format arguments in an explicit Object array for String.format. This is noisy and out of step with the varargs cleanup going on elsewhere in the codebase. The call should pass its arguments directly, and the exported file name must not change.

Right now ListExporter names the exported file by calling String.format("%s [%s].txt", new Object[]{listName, timestamp}). The timestamp comes from a SimpleDateFormat using "yyyyMMdd_HHmmss" with the default locale, and the file goes into the Kinoflete folder under externalStoragePublicDirectory. The hand-built array adds nothing, since String.format is varargs. Passing listName and the formatted date straight to String.format produces exactly the same string. I am fixing this one call and leaving the rest alone. The directory creation, the try-with-resources writer and the flush stay as they are.

The sibling cleanups apply the same treatment: the Object arrays in String.format, the String arrays in executeOnExecutor, execute(new Void[0]), and literal intent actions and log priorities replaced by the framework constants. Other files probably still need a look for the same pattern. One edge case matters. With a single argument, dropping an array could change how varargs binds it. Here there are two separate arguments, so that risk does not apply. A test should check that the file name is listName followed by the bracketed timestamp and ".txt".